The ad countdown page has two problems. It shows "倒计时即将结束" whenever the seconds part is 30 or less on the last day, even with hours still left. After the user leaves the page, its timer keeps drawing there, and when it finishes it switches the host's page. The message should appear only in the final 30 seconds. A countdown the user has left should stop ticking.

In formatCountdown the "ending soon" branch only checks `days == 0 && seconds <= 30`. Here `seconds` is just the seconds part of the remainder, so 3,610,000 ms (one hour and ten seconds) already counts as ending. The check also has to require hours and minutes to be zero. Comparing the raw `diff` against 30 seconds would work too, but the parts are already computed right there. Checking all of them reads plainly and fits the rest of the method. The test should call formatCountdown(3610000) and expect "0天倒计时".

The other problem is that countdownTimer is never cancelled. It keeps writing into this fragment's views after the user leaves, and its finish step changes the host's page. I'll override onDestroy to cancel the timer when it is non-null, since the response that starts it may never have arrived, and then call super. The test should clear the view text after navigating away, advance the clock a couple of seconds, and confirm the text stays empty.